In the image grids and the preview pager, an item with no image URL shows the placeholder, but its loading spinner keeps turning forever, because nothing ever stops it. Native ad cells have a related problem: when a recycled cell is bound again, it can end up holding more than one ad view. The wanted result is that placeholder items never show a progress indicator, and that each ad cell shows exactly one ad after any amount of scrolling. Stuck spinners and stacked ads look broken to users.

In `MultiMediaAdapter`, the image branches do one of two things. They load through Picasso with a `HideProgressCallback`, which presumably hides the holder's progress bar once the load finishes. Otherwise they call `setImageResource(R.drawable.placeholder)` and do nothing more. In that fallback no callback ever runs, so the progress view stays visible. `FrameAdapter`, `ImageAdapter` and `PreviewPagerAdapter` follow the same pattern and have the same gap. The fix is to set the matching progress view to `View.GONE` in each placeholder branch. The field names differ from holder to holder (`progress`, `progressBar`, a local `progressBar1`), so I have to use the right one in each place.

I could route the placeholder case through the same callback, but that means loading a resource through Picasso only to hide a spinner. Hiding it directly next to the placeholder is simpler. Recycling matters here: a holder that showed the placeholder now has its spinner hidden. Whether later Picasso binds make the spinner visible again before loading still needs checking. If they don't, rebound holders simply won't show a spinner, which is acceptable.

For the ad cells, each bind creates a new `NativeAdViewAppWall` and adds it to `frameHolder.frame` or `container.container`. A recycled holder still contains the old ad view, so ad views pile up. Calling `removeAllViews()` before `addView` keeps exactly one child. Tests should bind a null-URL item and assert the progress view is GONE. They should also bind an ad position twice on the same holder and assert the container has one child.